The search screen misbehaves in three places. After the normal save path, its saved state is still marked as not saved. Cancelling a search on some steps is not reported as handled. In one tab setup branch, the second tab is chosen instead of the first. All three paths should agree: state saved, cancel handled, first tab selected.

In onSaveInstanceState, both branches save, but only the first marks the holder's state as saved. The else branch calls super.onSaveInstanceState and then calls setSaved(false), so later code probably believes nothing was kept. The cancel handling is similar. Both halves of the step % 2 check call onSearchCancelled, but only the odd half sets handled = true, so an even step cancels the search and still reports it as unhandled. The tab setup also splits: one branch sets index to 0, and the else branch sets the background to white with setBackgroundColor(-1) and sets index to 1.

The fix makes each branch match its sibling: setSaved(true), handled = true on even steps, and index = 0. I keep the branches separate instead of merging them, because they still differ in other ways, such as the background colour. The nearby comment says tab index and page position line up, so index 0 should also select the first page. I still need to check what reads index afterwards.

Tests should cover three things. After saving through the else path, the state reports saved. Cancelling on both even and odd steps returns handled. The tab host starts on the first tab in both branches.